The mission item view can crash or render badly. If building a single row fails, the whole list-building pass breaks instead of skipping that row. Also, each time the grid list is refreshed, another 1px separator line is appended under the rows, so the lines stack up. Rows that fail to build should be skipped, and a grid should show exactly one separator line no matter how often it is rebuilt.

In the row loop, `createItemView(sf34)` is used right away through `view.findViewById(R.id.form34ItemDivider)`. If it returns null, that call throws. `createItemView` itself may be handed a null `itemView` and then calls `setOnClickListener` on it in the href branch or `findViewById` in the else branch. I want to guard both places. In the loop, a null view means `continue` to the next form, so one bad item no longer aborts the list. Inside the item builder, both the href branch and the else branch need an `itemView != null` check. I'd rather do this than throw or log, because a missing row is harmless to the user. I still need to look at what `createItemView` returns on that path, since it probably passes the null back up and the loop guard then catches it.

For the grid, when `rowCol > 1`, a new `ColorView` is added to `listContainer` on every pass, and nothing removes the earlier one. I'll keep the most recent separator in a field. Before adding a new one, I remove the old one from `listContainer`, so the line is rebuilt from scratch rather than stacked. This approach keeps the line last in the container. One edge case: if the container is cleared elsewhere, `removeView` on a view that is already detached should do nothing. Tests should check that refreshing a grid twice leaves exactly one separator, and that a form whose item view comes back null is skipped while the rows after it still show.